The interceptor that stamps app metadata (version, channel, package, session, process) on outgoing requests calls a builder method named `a` whose meaning is unclear. Requests should reliably carry each of these headers exactly once so the server can identify the app and session.

Right now the interceptor copies the incoming request into a `Request.Builder` and calls `a(name, value)` for each app header. For version, channel, package name and the session id from `ApiClient.getSessionId()`, it only does so when the value is non-null. It always sets the process name from `FileHelper.getProcessName()`. Nobody reading `a` can tell whether it appends or replaces, and it is not a name the OkHttp builder API uses. I'll call `header(name, value)` instead of `addHeader`. `header` replaces any existing value, so a request that already carries `appSession`, or one that passes through the interceptor again, still ends up with a single value per name.

The null guards stay as they are. `appProcess` has no guard, though, and `header` rejects a null value, so whether `getProcessName` can return null probably still needs a look. A test should run the interceptor on a fake chain and check three things: each header appears once with the expected value, a pre-existing header gets overwritten, and headers whose source is null are left off.